The media card lists (artists, albums, podcasts) only work when the composer passed in is one particular implementation class, because the code casts to it directly. It also decides whether a remembered slot is still empty by comparing against its own marker object instead of the runtime's. I want these cards to work with the standard Compose runtime `Composer`, and to use the runtime's own empty value for that check.

Click actions must still be created on first composition, reused when nothing changed, and rebuilt when the item or the callback changes. Skipping must work as it does today.

Each of the five branches of this render lambda (variants 0 to 3 and the default) follows the same steps. If the caller left bits 6 clear, it asks the composer whether the scope changed and records 4 or 2. If bits 48 are clear, it does the same for the index with 32 or 16. It then skips unless `shouldExecute` allows the body; the body is skipped only when `dirty & 147` equals 146. Inside the body it fetches the item, checks `changed(function1)` and `changedInstance(item)`, and rebuilds the click action when either is true or when `rememberedValue()` equals `ComposerSentinel.EMPTY`. Every composer call is reached through a hard cast `(ComposerImpl2) composer`, repeated up to three times per branch.

That coupling is the problem. The cast throws as soon as the lambda receives any other `Composer`. The empty check only means something if the runtime stores that exact object in unfilled slots. If the runtime uses `Composer.Companion.getEmpty()` instead, the comparison probably never matches on first composition. Then the remembered value would be the raw empty marker and never a click action. So I want one way to get the implementation view from a `Composer`, and I want the identity comparison against the runtime's own empty value.

I am choosing a single `ComposerImpl2.of(composer)` entry point over rewriting every call against the `Composer` interface. The branches rely on `shouldExecute`, `startReplaceGroup` and `updateRememberedValue` on the implementation type. Keeping that type and only changing how it is obtained touches each cast site without disturbing the logic. The dirty-bit masks, group keys and action constructors stay exactly as they are. That includes the byte codes: 0 for artists in variant 0, 2 and 3 for `AlbumClickAction2`, 7 for `ActionRunner2`, and 1 in the default.

The main edge case is consistency across calls. Within one branch, `of` runs separately for `changed(composerScope)`, `changedInt(i)` and the local `composerImpl2`. Each of those calls consumes slot-table state. So whatever `of` returns must act on the same underlying composer every time, and it should stay cheap because it runs on every recomposition. The empty comparison uses `==`, so `getEmpty()` must hand back the identical object that `rememberedValue()` returns for a fresh slot. A copy or a wrapper there would silently break first composition.

The same pattern exists elsewhere and has to move together. `HomeSectionItemComposable`, `ExtensionsListContent` and `LibraryListItem` use the same casts and sentinel comparisons. Some of them also read raw fields for the composite key hash and the inserting flag. Those become `getCompositeKeyHashCode()` and `getInserting()`, and the locals type becomes `CompositionLocalMap`. Here I need imports for `Composer`, `Unit` and `Function1`. Any further files using `ComposerSentinel.EMPTY` or the direct cast still need a look so nothing is left on the old path.

A test should run each variant under the real runtime composer. On first composition it should see a click action of the right class and code, not the empty marker. Recomposing with the same item and callback should reuse that instance. Changing either the item or the callback should produce a new one. A recomposition where scope and index are both reported unchanged (146 under mask 147) should still skip the body. Finally, clicking after an item swap should reach the new item and not a stale one.